The music player screen can crash in a few situations: when a comment is added or a like is undone before the song's detail data has arrived, when the current track has no audio info while the cover is being set, and in the collect flow when its guarding condition fails. These should be quietly ignored instead of closing the player, so the user keeps listening without interruption.

Several paths in the player activity dereference state that may not exist yet. `addComment` reads `musicDetail.getTotalCommentNum()` with no check, and the payload handler for `ACTION_MUSIC_LIKE` reads `musicDetail.getLikeNum()` the same way. Both probably run when `musicDetail` has not loaded yet, which throws a null pointer exception. The cover logic calls `music.getAudioInfo().getCoverPath()` whenever the `musicInfo` cover path is empty, so a track without audio info crashes there. In the collect handling, the code after the `if` that ends with `notifyCollectionChange(collectState)` carries a comment saying both callbacks read `collectState` as "set above". When that `if` is skipped, `collectState` was never set for this action, so the callbacks would work from a stale or meaningless value.

I'm going with small local guards rather than restructuring. `addComment` returns early when `musicDetail` is null. The like branch also requires `musicDetail != null`, so it falls through the `else if` chain untouched. The cover condition checks `getAudioInfo()` for null before reading its path. The collect block gets an `else { break; }` so the callbacks only run after `collectState` has been set. I still need to confirm that `break` leaves the intended enclosing switch or loop. Tests should cover adding a comment and undoing a like with `musicDetail` null, a track whose `getAudioInfo()` returns null, and the collect path taking the skipped branch.